The screen tests for each area of the app (ads, coupons, tabs) each carry their own copy of the same scaffolding: a server-row helper per area (AdvRows, KaquanRows, and so on), their own sign-in, sql and value helpers, their own Robolectric runner and server rule setup, and the same inline await-until-visible callable repeated across tests. This makes the suites drift apart and every new area re-invent the plumbing. The test suites should share one common base and one row helper, so that the tests read the same way in every area and the common steps are written once.

Right now PostDetailTest, which extends AdvScreens, seeds red-packet rounds through AdvRows.insert against rule.server, reads the launched intent with a helper called next(activity, Class), and in three of the red-packet tests waits for the ninghongbaoimg view with a hand-written anonymous Callable<Boolean> that checks for View.VISIBLE. KaquanScreens does the same job its own way: it declares the RobolectricTestRunner, holds the ServerRule, sets app from RuntimeEnvironment, and defines signInAs, sql and value over KaquanRows. TabRulesTest uses yet another spelling, Rows.update with rule.server, and a sql helper that returns a value. Three areas, three dialects for identical work.

The need is not a bug but duplication: each area's row class and screens base grew independently, so the helpers have the same meaning under different names and signatures. I want a single Screens base carrying the runner, the rule, app, signInAs, sql (for updates), value (for single-value queries), an awaitVisible(View) helper and an intent-capturing helper, and a single Rows class in the server package carrying insert, update, value and systemClock. The area bases then extend Screens and keep only what is truly theirs, such as KaquanScreens' boss with a shop and its clock reset through Rows.systemClock.

For this file, the consequences are mechanical. The import of AdvRows becomes Rows, and round() calls Rows.insert with the same statement and arguments. Every next(x, Cls) becomes nextOf(x, Cls); I'm renaming it because a method called next in a shared base is easy to collide with or misread in subclasses, and nextOf reads as "the next activity started from". The three visibility waits collapse into awaitVisible(packet). The other await with its own condition, after the packet click in the detail test, stays as a plain await call, since it checks something other than visibility, so the Callable import is still needed here.

I considered just keeping each area's helper and adding aliases, but that leaves the drift in place and every new area would copy the pattern again. Pulling it into one base is the point. The TabRulesTest change shows one wrinkle: sql there used to return a queried value, and now sql means an update and value means a query, so those call sites must swap to value. I need to check the other suites for the same collision when they move over, and drop static imports of ServerRule.await that would now clash with the inherited await.

Edge cases: the AdvScreens base still has to provide post, comment, open, awaitText, awaitToast, row and text — probably it keeps some of these and inherits the rest — so I should confirm AdvScreens now extends Screens and does not redeclare the moved helpers with conflicting signatures. View may still be used elsewhere in the file, so I shouldn't drop its import blindly. Rows.insert must still return or accept the same shape AdvRows.insert did, since round ignores the result but passes mixed String, int and long arguments.

Tests pin this down by themselves: the red-packet flows must still see the packet become visible, grab it, land on AdvHongbaoinforActivity with the right sn and id, and update moneybag; the link, avatar, comment and group-send paths must still capture the right intents through nextOf. If every existing assertion in PostDetailTest, TabRulesTest and the coupon suites passes unchanged in meaning, the consolidation is sound.